The identity-verification screen's pager adapter is built on the project's own shared fragment adapter in the pager package, which is being phased out. The screen should keep working without it and still show exactly two pages: the phone/send page, then the code page.

Today IdentityPagerAdapter extends pager.FragmentAdapter and keeps its pages in a list of BaseFragment. The pager package is gaining a new abstract base, BaseFragmentPagerAdapter, which only wraps androidx FragmentPagerAdapter with a FragmentManager constructor. So the old FragmentAdapter is probably going away, and this activity must stop depending on it. I could move it to the new pager base. But that base adds nothing this two-page adapter needs, so I will extend androidx FragmentPagerAdapter directly and swap the import.

The catch is that FragmentPagerAdapter is abstract and has its own constructor contract. I still need to check three things. First, that the no-arg IdentityPagerAdapter constructor hands a FragmentManager to super, probably the activity's support manager. Second, that getItem and getCount are overridden with the right signatures. Third, that nothing else in the class calls helpers that only the old FragmentAdapter offered. The single-argument constructor is deprecated in recent androidx and defaults to the older visibility behaviour, which the code pages may rely on. A test should check that the adapter reports two pages, with the phone page at position 0 and the code page at 1.